The app's central logging class is still called Logger2, and the "2" suffix says nothing about its purpose. It should be renamed to a clear, descriptive name, and every caller across the app updated, so the logging entry point is obvious to anyone reading or adding code.

FragmentHostActivity imports app.Logger2 and calls Logger2.report when it can't start because of its extras. It passes the activity name, a null message and a Throwable whose text includes the formatted extras. The same class is used across the app for log, logError, error, debug, info and report. I'm renaming it to AppLog in the app package. The rename is mechanical: every import and every static call site changes, and the arguments stay exactly as they are. That way the log tags, messages and Throwable stack traces remain identical.

I'm renaming in one sweep rather than keeping a Logger2 alias that delegates to AppLog. An alias would leave two names in use and the old one would linger. Call sites in the sync, viewmodel, auth-delegate, tasks and util2 code all have to change along with this file. Any Kotlin or reflective references still need a look. There is no behaviour to test, so a clean compile of the whole project is the check that matters.